The screen-walk test that drives the app under Robolectric never tears down screens that call finish(). Each one stays alive and resumed in the background for the rest of the run, which a real device would never allow. Onscreen-exit cleanup, lifecycle callbacks and teardown code never run, so the walk-through does not match what a person sees.

A finished screen should be destroyed shortly after it finishes, roughly as the system does. It should still be possible to screenshot a screen that is about to go away, such as the splash, even after the next screen has taken the top.

Right now `Drive.launch` builds an activity with `Robolectric.buildActivity(cls).setup()`, keeps only the resulting instance in `top`, and throws the controller away. `openStarted` does the same for every intent the app starts. Once the controller is gone, nothing can move an activity past resumed. So when `SplashActivity` calls finish() and hands off to login, the splash only reports `isFinishing` and never gets onPause, onStop or onDestroy. Any code that depends on those callbacks is never exercised, and leaked state from old screens can leak into later ones.

I'll keep every controller I create in a list and route both launch paths through one helper. That helper records the controller and sets `top`. After each slice of looper time in `settle`, I'll look for controllers whose activity is finishing and drive them through pause, stop and destroy. I don't want to destroy them the moment they finish. The system destroys a finished activity a little later, and the test still wants to catch the last frame. So I'll note the app-clock time, `SystemClock.uptimeMillis()`, when I first see each one finishing. I'll destroy it once at least 1000 ms of that clock has passed. Because Robolectric's clock advances only through `idleFor`, this stays deterministic and ties to the 50 ms steps `settle` takes, not to wall time. I could destroy synchronously inside `openStarted`, since that's where the next screen appears. But that would misfire on screens that finish without starting another one, and it would kill the splash before anyone could draw it.

That last point is why `save` changes. It currently settles 300 ms and then draws `top`. Once `drive.until("the boot banner")` passes, the splash may already have started login, so `top` could be the wrong screen. `save` will take an optional activity to draw. When given one, it draws that activity immediately without settling, so the extra time can't push it past destruction. The run script passes `splash` for the first shot and prints the name of the screen actually drawn. I'm also adding a `done()` check in `until` between `settle` and `openStarted`. That way a condition that becomes true during settling returns before a freshly started activity replaces `top`.

The edge cases are an activity that is finishing but also the current `top`, and controllers already destroyed. Removing a controller from `open` before destroying it keeps a second pass from touching it again. A test should check two things. First, after finish() plus a bit more than a second of app time, the activity has received onDestroy. Second, within that window it is still drawable, and the splash screenshot shows the banner and not login.